The tile model's fields are named for things they do not hold. What is called `sampleCount` is really the tile's action or effect code, which selects arrows, ice (10), checkpoints (99, then 1000 and up), finish (100) and teleport anchors (20–25). `primaryStreet` and `secondaryStreet` are really palette colour indices for the surface and the wall. The misleading names have already led to wrong comments, such as "a profile with exactly 10 samples". The fields should be renamed everywhere to say what they mean. Level loading, tile effects, meshing, colouring and ball behaviour must stay exactly as they are.

In `configureTile`, the tile first gets `greenColor` written into `pageModel.primaryStreet`. The method then switches on `pageModel.sampleCount`. Some cases pick an arrow or marker texture and some pick a different palette index. Code 10 builds the mesh with force set and then colours the tile ICE. Codes 20–25 record teleport anchors and build rings. Case 99 scans neighbouring tiles for an existing checkpoint code of at least 1000 and below `newcode`, and adopts it. Only if it finds none does it take `newcode` and increment `checkpointCount`. None of this logic has anything to do with "samples" or "streets". The names just hide that the integer is an action code and the other is a colour index.

The harm is concrete. The street mesh comment reads "a profile with exactly 10 samples is skipped unless force is set". That is a faithful description of the code, but it misleads anyone who reads it, because 10 means ice. `BallController` tests `sampleCount == 10` to decide `onIce`. `GameLoop` passes `sampleCount` to `applyAction`. Anyone reading those lines has to already know the hidden meaning.

I'll do a straight rename on `SlopeProfile`. `sampleCount` becomes `actionCode`, `primaryStreet` becomes `colorIndex`, and `secondaryStreet` becomes `wallColorIndex`. The initial values stay the same: 0, and the STREET palette index for both colours. I considered keeping the fields and adding descriptive accessors, or introducing named constants for each code. Accessors would leave two names for one thing, and the public fields are written directly in several places. Constants for 2, 10, 99, 100 and the rest would be worthwhile but would touch every case label. I'd rather keep this step purely mechanical, so it is easy to review as behaviour-preserving, and leave constants for later.

Everything that touches these fields has to move together. That means this method, both `buildMesh` implementations (`StreetMesh` and `CylinderShape`), and the vertex colouring that reads the colour index. It also covers the loader pass that clamps codes of 1000 and up back to 99, and the mark pass that calls `configureTile` for any code above 0. `LevelParser` reads indices 12, 13 and 14 into the three fields. I'll keep that order exactly, since a swap there would silently corrupt every level. `BallController` and `GameLoop` need updating too, and so does any remaining file that reads the old names; the compiler will find those for me. I'll also fix the "10 samples" comments to say action code 10 means ice. The colouring code already has a local variable called `colorIndex`. It reads the field through `info4.pageModel`, so the matching names don't conflict, though I'll double-check it reads clearly. The local `tcode` in `configureTile` stays as it is.

I want to be careful about the edge cases in the rename. The checkpoint comparisons in case 99 must keep `<` against `newcode` and `>=` against 1000. The ice case still builds with force true before changing the colour. The raw-code comment about 1000-and-up getting no texture from the switch should still hold after the rename. Because these are plain field renames, reflection or serialization by field name elsewhere in the project would break silently. That is worth a search before I finish.

Tests should pin behaviour, not names. A parsed level should put index 14 into the action code and indices 12 and 13 into the two colour indices. A code-10 tile should report the ball as on ice and be skipped by meshing unless forced. Neighbouring checkpoint tiles should share the lowest code of 1000 or above and bump `checkpointCount` only once. Codes 100 and 101–103 should get the red colour, and codes 6 and 9 the green one.